The chapter timeline builder still works on the old Duration, Instant, AdBreak and Chapter models and fills chapter boundary entries with the old field names. The timeline entry types and the break and ad event builder now use the newer models (Instant2, Duration2, AdBreak2, Chapter2) with renamed fields, so chapter building no longer fits with them. Chapter boundaries should be built from the new break model and produce entries in the new shape, so the whole timeline works on one model. Output must not change: same chapters, same leeway rule, same timestamps, same ordering.

buildTimeline walks a sorted list of breaks and keeps a running currentStart. Before each break it checks whether the gap from currentStart to the break's start reaches abuttingLeeway. If it does, it emits a chapter as a START and COMPLETE BoundaryEvent pair and increments the chapter index. Then it appends the break's own events from buildBreakEvents and moves currentStart to the break's end. At the end it adds a START event for a trailing chapter with a zero Duration. Each event carries three instants. The first is the raw stream time. The second is that time passed through adjustForAdBreaks. The third is the timeline position, which for COMPLETE is one millisecond before the chapter's end. All of this reads startTime, startsAt and the old constructor parameters type, chapterIndex, timestamp, playbackStartTime and timelinePosition.

The entry types now expect Chapter2 in BoundaryEvent and use the names boundary, index, chapter, at, timelineAt and triggerTime. buildBreakEvents already produces events from AdBreak2, whose start is called timeOffset. So this builder is the piece left on the old model. I map the fields by meaning: timestamp becomes at, playbackStartTime becomes timelineAt, and timelinePosition becomes triggerTime. The TimelineEntry docs describe at as the stream position, timelineAt as the content position and triggerTime as when the entry fires, which matches that reading.

I want the body to change as little as possible, so I import the new classes under the old names (Duration2 as Duration, Instant2 as Instant, AdBreak2 as AdBreak, Chapter2 as Chapter). The break events builder uses the same aliasing for Duration, Instant and AdBreak, and the ads extension file aliases Duration and Instant. That keeps the signature and the local types readable without renaming everything. Adapters that convert new breaks back to old ones would keep two models alive and hide the migration, so I am not doing that. For the gap I use timeOffset.durationSince(currentStart) instead of subtracting one instant from another. I am also assuming that Instant2 plus Duration2 and minus a millisecond Duration2 behave as before. Both points are worth confirming on Instant2.

The behaviour to keep includes the inclusive >= leeway check: a gap equal to the leeway still yields a chapter. Skipped gaps must not advance the chapter index, so numbering has no holes. The trailing chapter keeps duration Duration(0L) and gets only a START. The COMPLETE event keeps its true end as at and sits one millisecond earlier as triggerTime, so it orders before whatever begins at that instant. Breaks are still assumed sorted and non-overlapping. adjustForAdBreaks has to accept an Instant2 and a List<AdBreak2>, and that needs a check. So does every caller of buildTimeline and every consumer reading the old BoundaryEvent field names, since they all have to move to the new names.

Tests should pin these cases. A gap exactly at the leeway emits a chapter, and a smaller gap emits none. Chapter indices stay consecutive when one gap is skipped. COMPLETE has at equal to the chapter end and triggerTime one millisecond less. timelineAt equals the adjusted value. The final entry is a START with a zero-duration chapter beginning at the last break's end. Break events still sit between the chapter pairs in order.